The barcode helpers include two pass-through wrappers. `save` only forwards to `saveBitmap`, and `showMessage` only forwards to `showText`. Each action therefore has two names, which makes callers inconsistent and the helper file harder to follow. The goal is one name per action, with the same saving, sharing and toast behavior as today.

In the QR share continuation, both branches call `save` with a timestamped "qr_code_…png" name and the title "Qr Code". The first branch passes the raw `qrBitmap` when both `content` and the extra text are blank. The second passes the bitmap returned by `generate`. `save` adds nothing: it forwards its arguments unchanged to `saveBitmap`. `showMessage` does the same for `showText`. I am deleting the wrappers rather than the targets. The targets carry the real behavior, and `saveBitmap` is probably used directly elsewhere already.

In this file, the import switches to `saveBitmap` and both call sites are renamed. The arguments do not change, and neither does the early `return` in the blank branch. In the other files, `saveQrImage` and `QrSaveContinuation` move from `showMessage` to `showText`. I still need to search the project for any remaining `save` or `showMessage` callers, because a missed one stops the build. A test should pin down that the share path still saves and shares using the same file-name pattern and title.